The shared collection extension in `com.kotlin.base.ext` that drops every element matching a predicate is now exposed under the name `removeAllMatching`. The old `removeWhere` name is no longer what the base module provides. The print-setting fragment still imports and calls the old name, so it needs to use the current one. The behaviour should stay exactly the same: disabled custom fields are stripped from the template body, and the `customNumber` field is dropped when the config has not changed.

`BasePrintSettingFragment` uses the base extension in three places. The first is inside the `customFieidInfo?.fields` loop, where it removes template body entries whose `key` equals a disabled field's `fieldId` as a string. The other two are in the preview-save and update paths, where it removes the `customNumber` entry when `AppSettings.configChanged` is false. All three go through `removeWhere`. The base module now offers this function as `removeAllMatching`, and other modules such as `AddCartNewFragment` are moving to that name too. So this fragment's import and its three call sites have to follow. I am only renaming. I am not inlining Kotlin's `removeAll` or rewriting the loops, because a shared helper keeps the same intent across modules, and changing logic here would go beyond the purpose of the task.

The rename needs the new extension to have the same receiver type and the same predicate signature as the old one. It also has to remove every matching entry, not just the first. I still need to check that in the base module. Null-safe calls like `body?.` and the `templateDetail != null` guard stay as they are. Any remaining `removeWhere` references elsewhere in the project need a search before this compiles cleanly. A test should confirm that a body with duplicate `customNumber` keys ends up with none, and that disabled fields are removed while enabled ones stay.